The floating-window services FuDongService and FuDong2Service expose their running instance and window id through the static fields `fda` and `hort`. These names are unclear and make callers and tests hard to read. They should be renamed to descriptive names throughout the project, with no change in behaviour.

Each service holds two statics. `fda` is the running instance: it is set in onCreate and cleared to null in onDestroy, as the Chinese comment says. `hort` is the floating window id, 1 for FuDongService and 2 for FuDong2Service. MainActivity reads both fields to decide whether to show a new window through StandOutWindow.show or to call show or close on the live instance. This app-start test asserts that the started service is the same object as the instance field and that the field is null after destroy. I'm renaming them to `instance` and `windowId`. The other choice would be accessor methods, but that is a bigger change to every caller than a plain rename needs.

Because these are public statics, every reference has to move together. That covers MainActivity, both services, and this test, where the same-object check after startCommand and the null check after destroy now use `instance`. Other callers probably exist and still need a search. Behaviour, lifecycle order and the id values do not change. The test should keep pinning down that the field tracks the live service and is cleared on destroy.